On the order tracking screen, a customer who has not granted location permission sees a bare map. There is no custom style, the camera is not framed on the trip, and the pickup, drop-off and agent markers are missing. The map should show the trip whether or not location permission is granted.

Right now, in the map-ready callback, I store `googleMap` and then, on Android M and above, return early when neither fine nor coarse location permission is granted. `applyMapStyle`, `fitMapToBounds` and `addMapMarkers` sit after that guard, next to the my-location settings. So a user who denied permission never gets them. The existing comment even says the map is left unstyled and without markers. None of those three calls needs location permission. Only the my-location settings need to be gated.

I could duplicate the three calls inside the early-return branch. It is simpler to move them above the permission check so they run unconditionally right after `googleMap = map`. I'll keep the guard for `setMyLocationEnabled` and the button setting, and update the comment to match. A test should track a booking with a free agent that has moved, open tracking without granting permission, and wait until `googleMap` holds three markers: pickup, drop-off and the agent.